After signing in, a brand-new user whose profile has no name or date of birth is sent straight to interest selection and never gets the profile setup screen. This happens on the phone/OTP login and on the Facebook and Google logins alike. The profile completeness check should come first: an incomplete profile should open profile setup, carrying the user's profile data. Only a complete profile should move on to interests, with no interests leading to the interest picker and existing interests leading to the landing screen. Onboarding should follow that same order everywhere.

Today, once the OTP is accepted in `LoginActivity`, the observer stores the access token in preferences and on `App.instance`, then calls `viewModel.getUserInterest()`. The interests response decides the next screen. `LoginMethodActivity` does the same for Facebook and Google sign-in. The `getUserResponse` observer already has the right split: an empty `name` or `dob` opens `AddProfileActivity` with the `ProfileData`, and anything else opens `LandingActivity`. But nothing in the login path reaches it before the interests request has already navigated away. That is why the current test has to call `getUserInfo()` by hand through a `ViewModelProvider` to exercise it, and why a new number lands on `InterestsActivity`.

The fix is to reorder the chain rather than add new branching. After the token is stored, call `getUserInfo()`. In the profile observer, an incomplete profile still goes to `AddProfileActivity`, and a complete one calls `getUserInterest()` instead of jumping to `LandingActivity`. The existing interests handling then chooses between the interest picker and landing. I could instead make the interests handler fetch the profile before routing. That would leave the interests call happening for users who are about to be sent to profile setup anyway, and it reads backwards, because the profile is the prerequisite. Putting the profile check first also stops a complete profile from skipping the interests check, which the direct jump to landing does now.

One thing still needs a look. If the interests response handler, or anything else, calls `getUserInfo()` itself, the new order would loop, so I'll check every caller in both activities and the view model before relying on it. The token has to be stored before `getUserInfo()` runs so the profile request carries the new session. I'll update the comment there, and the comment above `initObserve` in `LoginMethodActivity`, so they describe the profile-then-interests order.

The same reordering goes into both activities: the Facebook and Google observers in `LoginMethodActivity`, and the OTP observer in `LoginActivity`. The Facebook new-account test then expects `AddProfileActivity` instead of `InterestsActivity`, and its name should say profile setup.

In the login test, the OTP helper currently returns only the class name. I need the whole `Intent` so I can read the serialized `ProfileData` extra under `Variables.SERIALIZE_MODEL_KEY`. I'll split it into a variant that returns the intent and keep the class-name version as a thin wrapper over it. The new-number test should assert `AddProfileActivity` and that the extra's `phone` matches the number used. It keeps its checks that the stored token matches `app.accessToken` and that the backend profile has the phone.

The old combined test goes away, and with it the `ViewModelProvider` and `LoginViewModel` imports. I'll replace it with two focused tests. A returning user with interests ("9876500001") still reaches `LandingActivity` through the real flow. A complete profile without interests picks interests. For that case I'll sign in to get a token and PUT a name and dob ("Kiran Das", "5-March-1990") to the profile endpoint, which needs okhttp's `RequestBody` and `MediaType`. Then I'll log in again over OTP and assert `InterestsActivity`. Together with the new-number test, these tests cover all three branches end to end, without reaching into the view model.